The search screens identify their row kinds by bare numbers such as 81, 82, 83, 84, 304 and 305. These numbers are repeated across the product search adapter, the review list adapter, the fragments' span size lookup and the background update tasks that clear sections with resetViewData. Nothing ties a number to its meaning, and nothing keeps one file's 82 in step with another's. Each row kind should have one shared, readable name used everywhere it is referenced. On-screen behaviour must stay exactly as it is: same layouts, span sizes and reset behaviour.

Today SearchProductAdapter builds its rows with Row.create and a literal type. Brand rows are 81. The sort menu row is 82, and its payload is either the total count or null. Product results are 304, and the "no results" recommendation row is 305. onCreateViewHolder then switches on those same literals to build SearchBrandViewHolder, the sort menu holder, SearchProductViewHolder2 and RecommendProductViewHolder2. SearchPlatformProductFragment's spanSizeLookup matches the same numbers to pick a span of 2 or 1. ProductUpdateTask, EmptyProductUpdateTask and the review tasks pass them to resetViewData. ReviewListAdapter uses 82 for its header row and 83 for review rows.

The numbers only work because every file happens to agree on them. If someone changes 304 in the adapter but not in the span lookup, product cards lose their half-width layout without any warning. The type 82 is shared between the product and review adapters, and that sharing is invisible at each call site. Comments such as "reset to view type 82" explain things that a name would make obvious.

I want one named constant per row kind on BaseRowAdapter. Both adapters extend it, so inside SearchProductAdapter and ReviewListAdapter I can write ROW_TYPE_SEARCH_BRAND_TYPE, ROW_TYPE_SEARCH_SORT_MENU_TYPE, PRODUCT_TYPE_SEARCH_RESULT and PRODUCT_TYPE_SEARCH_RESULT_NONE unqualified. The fragments and tasks can use BaseRowAdapter.X with an import. The review side needs ROW_TYPE_SEARCH_REVIEW and ROW_TYPE_SEARCH_REVIEW_NONE for 83 and 84. I still need to check whether any of these already exist on BaseRowAdapter; if they don't, I define them there. I could put them on each adapter separately, or use an enum. Per-adapter constants would duplicate 82, which the product and review adapters share. An enum would not work as a RecyclerView view type without mapping back to int, and it would not work as a switch case label. So the constants go on the common base class.

Each constant must be static final int, initialised with its literal, so it is a compile-time constant. Without that, the case labels in onCreateViewHolder and getSpanSize won't compile. The values must stay exactly 81, 82, 83, 84, 304 and 305, so stored rows, getItemViewType results and resetViewData arguments keep their meaning. I'm leaving 1022 and 999 as literals for now, because they aren't part of this group. I need to check that none of the new values collide with them or with other types handled in BaseRowAdapter. The null-payload sort menu row in setProductEmptyItems keeps its null. Only the type argument changes.

Every use has to move together: the product adapter's row creation and switch, the fragment's two resetViewData(82) calls and its span lookup, ProductUpdateTask, EmptyProductUpdateTask, ReviewListRefreshTask, ReviewListUpdateRunnable, and ReviewListAdapter's Row.create calls. The four fragment-package task files need the BaseRowAdapter import. I'll also search the project for any remaining bare 82, 83, 84, 304 or 305 used as view types, so none get left behind.

A test should check that these values have not moved. Each constant should equal its old number. After setItems with brands, a count and products, getItemViewType should return the same sequence as before. The span lookup should still give 2 for brand, sort menu and no-result rows and 1 for product rows. resetViewData with each constant should remove the same rows that the literal removed before. For reviews, setReviewItems should still put the count header first, followed by the review rows.